On the host, tapping the 显示密码 (show password) button does not reliably show the local-only hotspot's password in the status text. Joining devices that cannot scan the QR code need that password to connect, so it should appear once the hotspot is on.

When the hotspot comes up, the hotspot-on branch of SyncTask2 shows the status, then stores the SSID and password on `nearbyManager.hotspotSsid` and `hotspotPassword`. HotspotRefresher also reads the SSID from `nearbyManager` when it rebuilds the pairing info. I expect the show-password handler reads the credentials from the activity, not the Bluetooth manager, so it never sees them. That still needs a check. I could point the button at `nearbyManager` instead. But the credentials belong to the activity's pairing UI, and keeping two copies is what let them drift apart.

So I'll store `ssid` and `password` on EnhancedLanSyncActivity and remove the two fields from BluetoothSyncManager. HotspotRefresher will then read `activity.ssid`. Any other code that reads the old fields must move over, or it won't compile. The password is probably null until the hotspot reports in, so the handler should cope with that. The test should wait for the hotspot, check that the SSID text contains `a.ssid`, click `elan_btn_show_password`, and assert that `a.password` is non-null and appears in `statusTextView`.